The test comments in the games tests and the exercise bank tests label each test with a job number, such as "Job 1" through "Job 10", and some of those labels make up the whole comment. The numbers point to a job list that a reader of the tests has no way to look up, so they explain nothing and will go stale as the tests change. Please drop the job references. Comments that carry a real description should keep that description. The test names already say what each test checks.

Several tests in GamesTest have a comment above them that is only a job number. Examples are "// Job 1" over menuLevelsOpenPracticeOnThatLevel and "// Job 8" over homeGoesBackToTheMenuAndBackIsIgnored. Other comments open with a job number and then describe the test, as in "// Job 3: a wrong answer brings the same question back, buttons disabled until the load". ExerciseBankTest has the same pattern with "Job 10". The numbers refer to some outside list of features. Someone reading the test file cannot resolve them, so they add no meaning. They can also drift if the tests are reordered or the list changes.

The plan is to delete the comments that are nothing but a job number. Descriptive method names such as cheatHighlightsTheAnswerAndCostsTheMark already carry the meaning. For the comments that also describe something, I keep the description and drop the "Job N" prefix. The first word becomes capitalised, giving for example "A wrong answer brings the same question back…" and "The level climbs with each right answer…". I also considered swapping each number for a short phrase taken from the method name. That would only repeat the name, so I decided against it.

Some cases need care. "// Job 3, and the slot marks" has no colon, so I can't just strip a prefix. I rewrite it as "A right answer, and the slot marks" so it still says what practiceRightAnswerMarksAndMovesOn covers. The comment on soundPlayersAreReleasedBeforeTheyAreReplaced continues onto a second line. Only the first line changes, and "leaving and coming back, muted in between" stays as it is. The ExerciseBankTest comment becomes "Each level's count, in table order; level 0 is empty". I should also check whether other sources or docs in the project mention these job numbers, so I don't leave half of a scheme in place.

This touches comments only. No assertions, setup or method names change. The useful check is that both test classes still compile and pass exactly as before.